The screens that follow a recording are barely tested, and on the survey redirect page the Continue button probably does nothing, because that page never wires it. Today's tests only follow the bundled session: press end, step through the questionnaire, land on the reward page. Nothing covers sessions that set their own options: a failed upload, the post-session information page, the online survey with the tester and session filled into its link, continuing on a PC by QR code, or feedback sent from the reward page. Each of these should work and be tested.

The test class has one helper, `recordingPage`, that logs in a tester, sets the dial kind in Firebase and always opens `OnSessionActivity` with session id "0", the bundled study. It then clicks all set, pauses and resumes, and touches hit-to-start. The only end-to-end test clicks the end button by its label "Questionnaire", steps through every `QuestionHost` page, and checks the upload and the reward page. `coachMarks` asserts that the chat, pause and stopwatch OK buttons are all shown. Because of that, any session without a pause, or with a different path after recording, can't be tested at all.

I need a way to pick the session under test. The helper gets an optional session JSON. When it is null the bundled activity opens as before. When it is set, the helper reuses `SessionStartTest.open`, which already builds the screen from a given session, so I don't write a second session builder. Two loosenings follow. A session without play may have no hit-to-start button, so the touch has to be conditional. A session without `hasPause` skips the pause coach mark, so each OK button is clicked only if it is shown and no longer asserted. I also clear every `AppDatabase` table at the start of the helper. One test opens two screens in a row, and the second should not see packets cached by the first.

The ending test now gives a session with `hasPause` and no post-session steps, clicks "End session" and expects state 5 right away, with no questionnaire loop. It reads visible texts through `SessionStartTest.shown(pager)` instead of `StartTest.texts`, so the check only covers the current page. The upload count, the emptied cache and the home history line stay as they were.

The edge cases are the paths I want pinned down. First, a refused upload: I switch the API token to one the backend never issued before ending. The progress dialog must still close, the cache must keep at least what it held, and the backend's upload list must not grow. Second, a session with a post-order sample variable and a `pos_survey` URL. After ending it should show "Complete your information", then "Continue to the online survey". Continue there must launch the URL with `${tester_id}` and `${session_id}` replaced by 1001 and 0. When the activity comes back from the survey it must show the reward page with the time in session. Third, a session with `continuesOnPc` and `needqrlogin` must show the PC message with "Scan QR code" and "Quit". Scanning must start `OpenDashBoardQrActivity`.

The survey case needs one production fix. `RedirectSurveyFragment` only inflates its layout and never hooks up `buttonContinue`. I'll give it an `onViewCreated` that attaches `app.login.NavClickListener(this, 5)`, the same navigation listener used elsewhere with the same page 5 the end button reaches. I still need to check that this listener is what opens the survey URL. The test's expected intent depends on that.

Finally, feedback: from the reward page, "Leave feedback" starts `LeaveFeedBackActivity` for a result. Its confirm button must stay disabled until text is typed. Confirming shows "Thank you for your feedback." and returns RESULT_OK. Passing that result back to the session activity must stream a `fullQuest` entry that holds the question "session feedback", the typed response and tester id 1001.